When a manual refresh fails to fetch, the home screen shows the "loading failed" toast but leaves the loading dialog open. The user is stuck behind a spinner for an operation that has already ended. On failure, the dialog should close and the failure toast should still appear.

In the refresh action in UiActionLambda, the failure branch only builds a toast from the activity's resources. It never touches the dialog that was opened for the load, so the dialog stays on screen. The owner of this callback is that loading dialog, so I can cast it to Dialog and dismiss it right before the toast. I'll guard the dismiss with isShowing and activity.isFinishing. That way a dialog that was already closed, or an activity on its way out, doesn't cause a window error. Dismissing here keeps the fix local to the failure path. The success path probably handles the dialog in its own way and still needs a look.

In HomeRulesTest, I'll rename the failing-refresh test to say what it now checks. After clicking the floating button, it grabs ShadowDialog.getLatestDialog(). It then waits for the toast, checks that the text is the loading_failed string, and asserts that the dialog is no longer showing. That needs an assertFalse import.